The XML element handlers name the same lifecycle hooks differently depending on the base class: begin/finish in some, onStart/onEnd in others, with similar splits for child dispatch. Every handler, including the paragraph-property revision handler, should use one consistent set of hook names, so handlers are easier to write and review and a misnamed override cannot silently go uncalled.

PPrChangeHandler extends TagSequenceHandler and overrides begin, which reads the id, author and date attributes. It also overrides finish, which passes revisions to owner.get().setRevisions and then clears the set. Both call super first. The start and end hooks are being renamed to startElement and endElement across the handler hierarchy. Sibling handlers such as NumPrHandler, CommentHandler and CnfStyleHandler move the same way, and several base classes fold into ElementHandler. So this class only needs its two overrides and their super calls renamed. The bodies stay as they are.

I rename everywhere rather than keep the old names as deprecated aliases. With aliases, a subclass could override the old name and never be called. Because both overrides carry @Override, the compiler flags any handler I miss. I still need to check whether any other code calls begin or finish directly. A test should parse a pPrChange and check that the id, author and date are read, that the revisions reach the owner, and that the set is cleared afterwards.